TabletView still reaches player and push state through Java-style accessor calls: pushService.getScoreItem() and playerWrapper.getControlsLayer(). It also reads the player view's current frame as the property currentFrameScreen. The neighbouring services and views are moving to idiomatic Kotlin access, so these calls no longer line up with the declarations they use. TabletView needs to compile and behave as it does now: same title text, same control showing after the overlay animation, same blurred background.

TabletView builds the title from Misc.getVideoTitle using settingsService.settingData, the video data, and the current score item. It fetches the score item with pushService.getScoreItem() both at setup and inside the videoDataChange subscription. After the overlay fade it calls playerWrapper.getControlsLayer()?.show(). When recommendations are hidden this happens straight away. On the other path it happens in a 300 ms postDelayed together with the tabletOverlayAnimationEnd trigger, whether or not recommendations are visible. When the overlay opens it reads playerWrapper.playerView?.currentFrameScreen and blurs that bitmap with radius 5.0f. If the frame is null it falls back.

This matches a wider move across the library: SeekBarsView now reads settingData, streamingType, controlsVisibilityStatus and the DivaEngine service properties directly. MulticamView uses is360 as a property. So I'll switch to pushService.scoreItem and playerWrapper.controlsLayer as properties. The frame capture goes the other way. It probably becomes a method, so I'll call getCurrentFrameScreen(). Each call site follows whatever the declaration exposes. I won't add compatibility getters, because they would only keep two spellings alive.

Behaviour shouldn't change, provided the new property getters return the same values the old methods did. That still needs a look in the push service and the player wrapper. The null paths stay the same. A missing controls layer is skipped by the safe call, and a null frame falls through to the else branch. Tests should confirm three things: the title reflects the score item after video data changes, controls show after the overlay animation in both recommendation states, and a null frame still leaves the background on the fallback path.